The download manager is meant to run only a fixed number of downloads at once and start waiting ones as slots free up, but the count goes wrong. Cancelling or deleting a download that is still waiting can start another one, and resuming a download that is already running queues it again. A running download that ends, is cancelled or is deleted should let exactly one waiting download start. A waiting one that is cancelled or deleted should just leave the queue.

Right now removeFromQueue decrements queued whenever it is above zero, whether or not the item ever took a slot, and both the cancel and delete actions call dequeueNext unconditionally afterwards. So cancelling or deleting a waiting item frees a slot that was never held and starts the next one, and more downloads end up running than the limit allows. dequeueNext also starts an item without counting it in queued, so the count drifts further. Separately, the resume action calls resume and enqueue even when the item is not stopped, so a running download can be queued a second time.

I'll make dequeueNext the one place that counts a started item by incrementing queued there. removeFromQueue will only drop a waiting item from pendingQueue. If the item is a running one still on the downloads page (pages[0]'s group children), it hands its place to the next waiting item through dequeueNext. That check also keeps items on other pages from triggering a start. The stray dequeueNext calls in cancel and delete go, and resume is guarded by item.stopped. I still need to confirm how dequeueNext releases the finished item's slot before counting the new one. A test should run two at once and check that a third waits. It should also check that finishing, cancelling or deleting a running item starts exactly one waiting item, while deleting a waiting item starts none.